The presenters that extend BasePresenter with a contract View type still cast the view to that contract type by hand. The casts are on the argument passed to super.attachView and on every getView() call, even though the generic parameter already gives that type. SelectionEditActivityPresenter is the worst case: every call to showSelectionValue, showNavButton, showTitle and finish is wrapped in a redundant cast. This clutters the code and hides intent. The wanted outcome is that these presenters use the typed view directly, with no change in what any screen does.

Today SelectionEditActivityPresenter extends BasePresenter parameterised on SelectionEditActivityContract.View. Still, attachView casts its already-typed argument before handing it to super.attachView. Every later use also goes through ((SelectionEditActivityContract.View) getView()): in attachView for showSelectionValue, when the stack count picks between FIRST and MIDDLE for showNavButton, for showTitle("Please select value") when the item at getCurrentIndex() is not selected, and for finish or showSelectionValue depending on stackWasOnChild and FilterHelper.hasSelectedChildren. Since getView() is probably declared to return the generic V, these casts are pure noise.

I drop the casts and call getView() directly. The alternative would be to keep the casts and accept raw MvpView from somewhere. That would push against the generic design rather than use it. Behaviour should not change. The compiler still inserts the checkcast at each use of the generic return, so a wrongly typed view would fail the same way as before. I'd like to confirm that getView()'s signature really returns V before relying on that. Control flow, the index read from arguments and the order of view calls all stay as they are.

The same cleanup applies to the sibling presenters: FilterActivityPresenter, FilterLeftPanePresenter, FilterRightPanePresenter, TspDetailsActivityPresenter and ReviewAndContactsFragmentPresenter. In the last one I also reword the comment to say the compiler does the cast. A test should pin down that attachView shows the selection value for the given index. It should also check that an unselected item triggers showTitle with the prompt and returns early, and that the finish-versus-reshow decision still follows stackWasOnChild and hasSelectedChildren.